When an app has more than one rewarded video component, the ad events can arrive at the wrong one. The SDK shares a single rewarded video instance per context, so whichever component was created last receives every callback. The component that loads or shows an ad should be the one that receives that ad's events.

Right now the constructor gets the shared instance from MobileAds.getRewardedVideoAdInstance and calls setRewardedVideoAdListener(this) once. Because the instance is shared across the context, every later component that is constructed overwrites the listener. After that, LoadAd and ShowAd on an earlier component still drive the shared ad, but its events go to the last-created component. Giving each component its own instance isn't possible, since the SDK hands back the same one. So I plan to set the listener again at the points where a component takes control of the ad. In LoadAd that happens just before mAd.loadAd. In ShowAd it happens only inside the isLoaded branch, just before mAd.show.

There is an edge case. If component A loads and component B then shows, B takes over the listener, so B receives the show events. That fits the intent that whoever shows gets the events. The failure path in ShowAd raises OnAdFailedToShow directly and never touches the listener. I'll update the constructor comment to describe this. A test should create two components, load on the first, and check that the load and reward events reach that first component, not the second.